The call-rate view calls CreditsManager and CommonBaseView methods that no longer match the names used by the rest of the app. Those helpers are being consolidated under clearer, purpose-named methods, and the other call screens already use them. This view should use the same names so the project compiles. Rate, plan and deal text should display as before.

The view currently looks up the plan for a destination with getCreditsManager().findByDestination(destination). It formats the rate amount with CommonBaseView.formatAmount(money, countryCode) and builds the colored "deal at" rate with formatColoredRate. Other callers are moving to shared names. CallHandlerActivity and CallFragment both look up a plan by phone with findSubscription. The promotion and call-summary screens now format money with formatMoney and formatMoneyWithColorAndScale, so the old names in CommonBaseView are probably going away. This view has to follow or it will break the build. The fix is a straight rename of each call site. I keep the arguments as they are: the destination string, the money with its countryCode, and the jade color with 1.0f scale and R.string.min.

I am not changing behaviour. The NullPointerException catch around the plan lookup stays. The null-money empty string stays, and so does the "NO INFO" fallback. I still need to check that findSubscription returns the same plan type the caller expects. I also need to check that formatMoneyValue and formatPriceWithUnitDefault have the same signatures and return types as the methods they replace. A test should check that the rate text with its currency symbol and the deal text render the same as before for a known number.